The tap-handling helpers for views are loose top-level extension functions that every screen imports on its own. They should be grouped into shared helper objects so call sites are explicit and consistent. Tapping a link or button must behave exactly as it does now.

When the intro has action text, this handler wraps the whole text in a single URLSpan built from actionMore.toString() and assigns it to the action view. It then calls the setOnUrlClickListener extension so a tap goes to runIntroAction instead of the default URL handling. When there is no action text, the view is removed from the layout. The geo fragment uses the setClickListener extension in the same way. Both extensions are being folded into utility objects, so each caller has to switch to the grouped helper. I could keep the extension as a thin wrapper around the new call, but that leaves two ways to do the same thing, which is what this work is meant to remove.

Here I swap the import and call the link-binding helper on action with the same lambda. The helper has to pass runIntroAction the same URL string the span carries. It probably also has to keep suppressing the default browser launch, which I need to check. The branch without action text is untouched. Any other callers of the old extensions still need to move, so I'll search the project for them. A test should check that tapping the action view calls runIntroAction with the actionMore URL and opens nothing else.